The onboarding showcase cannot move its spotlight cut-out onto a target. Today the overlay only fades in, and the highlighted shape never grows into place over the target. The cut-out should animate onto each target using that target's timing and easing, so the highlight reads clearly.

SpotlightView keeps a lateinit currentTarget of type ShapeAnimation, but nothing in it drives a transition. The new show() flow in OnBoardingShowcase adds the overlay to the decor view, fades its alpha from 0 to 1, and then relies on a ShowNextListener to move the pointer and spotlight on. The spotlight needs an entry point that sets the current target and runs the shape's progress. I will run a ValueAnimator from 0 to 1, or from 1 to 0 when target.reversed is set, using the target's duration and interpolator. An InvalidateListener redraws the view on every frame, and the caller's AnimatorListener is attached so the showcase learns when the step ends.

The animator should be stored in the view's animator field rather than kept locally, so that code elsewhere can probably cancel it on teardown. That field and the draw path that reads progress still need a look, as does InvalidateListener. A test should check that reversed targets run from 1 to 0, that duration and interpolator come from the target, and that the listener's end callback fires.